VersionListViewModel holds its state in a field typed with the unclear name F_2. Other code in the project already uses MutableLiveData for the same kind of state, so readers see two names for one concept. The state types should read consistently as MutableLiveData.

Right now VersionListViewModel declares mutableState as F_2 and builds it with new F_2(Integer.valueOf(0)). It then passes that field to W_2.g to produce state, which is typed E_2. Other view models such as PrivacyViewModel and UnInstallerViewModel already import and use MutableLiveData, so F_2 is probably just a second name for the same mutable live data type. I'll move this file over to MutableLiveData. I won't add a wrapper or alias around it, because the other view models and their observers are being switched the same way.

This file only needs the import, the field type and the constructor call changed. Behaviour should stay the same: the initial value is still 0, state is still derived through W_2.g, and E_2 stays as it is. Before the old import can go, I still need to confirm that nothing else in the project refers to F_2; W_2.g already takes a MutableLiveData in PrivacyViewModel and UnInstallerViewModel. A test should check that a new VersionListViewModel reports 0 through state.